Several listing fragments each repeat the same hand-written steps for replacing a paging adapter's load-state listener: add the new one first, then remove the old one, then store it. This is duplicated and easy to get wrong, so it should live in one shared place.

Right now, FragmentReportUser builds a listener lambda, adds it to the adapter, removes the previous loadStateListener if there is one, and then stores the new one. The order matters, and the comment says why: a paging adapter left with no listener delivers no load states to listeners added later. DealListing, BidsListing, ProposalListing, Subscription, Favorites and ProfileMessages all repeat this same sequence with their own copy of the comment. ProfileMessages arranges it a bit differently, through an oldListener temporary. One of these copies getting the order wrong is exactly the kind of drift I want to prevent.

I'm putting a generic extension on PagingDataAdapter in BaseFragment. It adds the new listener, removes the old one, and returns the new one, so each call site becomes a single assignment. I keep the add-before-remove order and its explanation in the KDoc. The generic L lets each fragment keep its own field type. Nullable adapters still work at the call sites through `?.` or `!!`. A test should check that a listener swapped in after a previous one still gets load-state updates, and that the old listener stops getting them.